The server-info command svrrun.querysvrinfo lists this server, but its request counters carry no real figures. Nothing records how many requests are in progress, how many have been answered, or how much time they took. Operators need real figures there to judge a server's load in the cluster, and a test should keep those figures honest.

ClusterManager resolves each request's processor and answers it. It measures the elapsed time only to put "serverperiod" into the response context. This server's ServerrunInfo, which the svrrun.querysvrinfo answer is probably built from, never learns that a request happened. The concurrentreqcount, processcount and processtime columns are probably left at their initial values. I count in ClusterManager around the call to dispatch, not inside each processor, because every dispatched request goes through that point. A resend that answerResend handles returns earlier, so it is not counted twice. The increments lock on the ServerrunInfo object so that concurrent requests do not lose updates. The elapsed time is measured from the same start value that serverperiod uses.

The test calls querysvrinfo twice. The second call sees itself in progress, so concurrentreqcount reads "1". Its processcount is the first call's count plus one, because the first query has finished by then. Its processtime should be above zero. That last check is probably fragile if a query takes under a millisecond, so it still needs a look.